The mention search code in this handler depends on opaque helpers: the job is typed as `r0_2`, it is cancelled through a bare `g(null)`, and it is started with `C1.c_2.o(..., 3)`. A reader cannot tell what cancels or launches what. The other coroutine call sites are moving to the standard kotlinx.coroutines API, and this handler should follow so it reads clearly and does the same thing as before.

When a Search event arrives, the handler takes the controller's `searchJob`, cancels it if it is non-null, and then checks the query. An empty query goes down the empty-list path. Otherwise it starts a `DoctorTagPopUpWatcher` in `scope_` and stores the result back in `searchJob`. The cancel is `r0_2.g(null)` and the start is `C1.c_2.o(scope, null, null, block, 3)`. In the other files being converted, that same call shape becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the nulls and the 3 probably encode "defaults for context and start". I map it the same way here. I type the job as `Job` and call `cancel(null)`.

I keep the branching and ordering exactly as they are. Cancel runs before the empty-query check, so clearing the text still stops a search that is in flight. I won't add a debounce or a different dispatcher, because `MentionWatcher` already does the debouncing. `MentionController.searchJob` has to become `Job` too, or the assignment won't compile, so that needs a look. A test should check two things: a new Search cancels the previous job, and an empty query stores no new job.